The ad-object fields in the QM adapters use capitalised names like QMInterstitialAd, QMRewardAd and QMSplashAd. Some other network adapters do the same, such as InterstitialAd in the Ylh interstitial adapter. These read like type names instead of Java fields, so the code is harder to scan and linters flag it. I want each adapter's stored ad object to follow normal lowerCamelCase naming, with consistent names across ad formats (interstitialAd, rewardAd, splashAd). This is a cleanup only: loading, showing, readiness checks and destroy must behave exactly as they do now.

Right now the interstitial adapter keeps the loaded ad in a private IMultiAdObject field named QMInterstitialAd. onADLoaded assigns it when the callback's object is non-null. It then reports material from it and, when getBiddingType() is 1, passes its getECPM() to callAdCacheSucc. show() checks the field and the activity for null before calling showInteractionAd. The click handler can close the ad through AiClkAdManager when interCloseAfterClick is set. isReady() and destroy() also read the field. The only problem is the name. It starts with a capital and repeats the network prefix the class name already carries. That makes it look like a type at every use site, for example QMInterstitialAd.getECPM().

The fix is a plain rename to interstitialAd, applied to every read and write in this class. I am not switching to a getter or restructuring the callbacks. The field is private, so nothing outside the class can reference it and the rename has no effect beyond this file. The anonymous listener classes reach the field through the enclosing instance, not a captured local, so they pick up the new name without any other adjustment. I also drop the "QM" prefix instead of just lowercasing it to qMInterstitialAd. The class already says which network it belongs to, and the sibling adapters should end up with the same format-only names.

Other files need the same treatment so the convention holds across the project. In the reward adapter QMRewardAd becomes rewardAd, and in the splash adapter QMSplashAd becomes splashAd. The Ylh interstitial adapter's InterstitialAd becomes interstitialAd. There the UnifiedInterstitialAD field is read inside onADReceive, onRenderSuccess and the close-after-click path, and also before setVideoOption and loadAD. Further adapters probably carry similar capitalised fields and still need a look. I have to catch every occurrence, including the ones inside listener bodies. A missed one is a compile error, which is easy to spot, but it is still worth a project-wide search for the old identifiers.

Several edge cases must keep their current behaviour. show() with a null ad or null activity still does nothing and reports nothing. isReady() returns ADN_NOT_READY when isValid() is false. Per the comment, it falls back to ADN_NO_API when isValid throws, and an absent ad yields NOT_READY. destroy() still swallows exceptions through showException. A null ad object in onADLoaded is still treated as a load failure. The log tag strings and the "destory" message stay as they are, since changing them would alter log output.

No new test is really needed for a rename. The build succeeding is the main check. If adapter tests exist, they should pin down a few things. With bidding type 1, the ECPM from the loaded object reaches callAdCacheSucc. isReady() reflects isValid() and returns NOT_READY before any load. show() and destroy() act on the same object that onADLoaded stored.